The streaming provider enum and the region helper still depend on an in-house utility class from the misc package. They use it to build ordered region sets, and the enum constructor even names it as the type of a parameter that is never used. That utility duplicates what the Kotlin standard library already provides, and it ties the streaming code to a package we want to retire. Please make the streaming code independent of that helper. Every provider must report exactly the same regions, in the same order, and the supported-regions set must stay the same.

Each constant in StreamingProvider overrides getAvailableRegions. Today each override returns SharedUtils.linkedSetOf applied to a fixed array of lowercase country codes. NETFLIX, for example, returns us, gb, in, au, ca, de, fr, es and jp, while HBO and HBO_MAX return only us. ProviderRegions builds its SUPPORTED_REGIONS field, declared as a LinkedHashSet<String>, the same way. The enum constructor also takes a SharedUtils argument. Its comment says the parameter is unused and that every constant passes null. So the class refers to SharedUtils only as a set builder and as a type name, never for any behaviour of its own.

The problem is that dependency. SharedUtils probably just wraps what kotlin.collections.SetsKt.linkedSetOf already does. The same cleanup is happening elsewhere: InstallationIdSource is moving from its own ResultTask to the Play services Task, and TransportFactory is moving from af.a_2 to inject.Provider2. I want the streaming package to follow suit, so that SharedUtils can eventually go. Whether anything else still imports it needs a separate look before removing it.

SetsKt.linkedSetOf is a Kotlin vararg function. From Java I can pass it the existing String arrays unchanged. It returns a LinkedHashSet, which matches the declared type of SUPPORTED_REGIONS and fits the Set<String> return type of getAvailableRegions. Insertion order is preserved, and that matters. Callers may show regions in list order, or treat the first entry, us, as a default. ProviderRegions has a comment about "br" becoming "us", which suggests us plays that fallback role. None of the arrays contain duplicates, so deduplication cannot change any set's size. I am assuming SharedUtils also built a fresh mutable LinkedHashSet on each call. That is worth a quick check, in case some caller relied on getting an unmodifiable set back.

For the constructor, I could remove the parameter entirely. That would mean editing every constant's (null) argument, and each of those sits next to a large anonymous body. Changing the parameter type to Object keeps every constant source-compatible, because null still fits and there is only one constructor, so nothing becomes ambiguous. It also removes the last mention of SharedUtils in the file. The comment about the parameter being unused stays accurate. A later change can still drop the parameter completely if we want. The import then switches from app.misc.SharedUtils to kotlin.collections.SetsKt, in both this enum and ProviderRegions. The Kotlin standard library must already be on the classpath, since ProviderRegions already imports kotlin.jvm.internal.Intrinsics.

Nothing else in the enum should change. The other overrides and the per-constant id are left alone. That id has a documented contract: unique across 0 to 11 but not equal to ordinal(). Since the constructor still receives null, construction and ordinals are unaffected. The one risk is reflection or serialization code that looks up the constructor by its parameter type. That seems unlikely for an enum, but I should search for it.

A test should pin the exact ordered contents of getAvailableRegions for every constant. It should compare as lists, not as sets, so that a reordering fails. It should also assert that SUPPORTED_REGIONS equals the nine codes in order and is a LinkedHashSet. Finally, it should check that the fallback behaviour in ProviderRegions still gives the same answers for supported codes, for mixed-case input, and for an unsupported code such as "br".